The parser for undo-block replies yields a reason named like the block reason, even though the value is the outcome of undoing a block and its cases, such as NOT_BLOCKED, are undo-specific. Callers should get a reason type whose name matches the undo-block outcome, so the block and undo-block flows are not confused.

Today parseCreatorBlock reads creator_id as a String and matches the reason string against CreatorBlockReason.all(), falling back to UNKNOWN. The result flows through MessageSubjects.leaves into undoBlockFailure, and the feed's onUndoBlockFailureReason ignores NOT_BLOCKED. All of this handles the undo-block reply, yet the type name says "block". The real block failure already travels as CreatorReportReason on replies, which shows how easy it is to mix the two up. I am renaming to CreatorUndoBlockReason rather than adding a second type, because the values are the same set and only the name is wrong. The parsing rules stay as they are: a missing or non-string reason still makes the cast throw, and an unmatched string still becomes UNKNOWN.

The rename also has to reach the reason declaration itself, the import and the subject type in MessageSubjects, the undoBlockFailure LiveData in ShortsFeedViewModel2, and FeedActionable's handler. Any other users of the old name still need a look. A test should pin down that a known reason string maps to its case, and that an unknown string gives UNKNOWN.